When a bottom navigation tab is selected without animation, for example on initial setup or when restoring state, its label keeps the inactive text size and its icon keeps the inactive top spacing. The tab then looks only partly selected. A tab selected without animation should show the same active size and spacing as one selected with animation.

In the selection branch of BottomNavigationView, the label text size and icon top padding only move to their active dimensions inside the animated path. That path grows wp_bottom_navigation_text_size_active and animates wp_bottom_navigation_top_padding_inactive to wp_bottom_navigation_top_padding_active. When shouldAnimate is false, nothing resizes the label or moves the icon. Only the tint handling that follows runs. So a tab selected silently keeps the inactive metrics. The fix is an else-if on !shouldAnimate that sets the final state directly. It sets labelView's text size in pixels to the active dimension and sets the topMargin on iconView's RelativeLayout.LayoutParams to the active top padding.

I write the end values instead of running the animation with zero duration, to avoid extra animator work during setup. I still need to check that animateTopPadding really drives the icon's topMargin, so both paths finish in the same place. I also need to check that the deselect path resets these values the same way when it is not animated. A test should select a tab with shouldAnimate false and assert the label's text size and the icon's topMargin match the active dimensions.